The archive tests check archived oplog entries unevenly. The replica-set test compares each entry's hash, op, namespace and document field against the source oplog. The sharded-cluster test only checks the `n` values against a hard-coded starting offset per shard. I want both suites to hold archives to the same standard: same count, same order, same entries as the oplog. A shard that archives the wrong hash or op then fails its test.

Today ReplicaSetArchiveTest has a private assertArchived that compares sizes and then each entry's "h", "op", "ns" and the "o" document's "n" with the oplog Document at the same index. Its test then loops again and rechecks "i", "test.items" and n against literals, which the comparison already covers. ShardedClusterArchiveTest has its own assertArchived taking a firstN offset (0, 10, 20). Besides matching sizes, it asserts only that the i-th archived "o.n" equals firstN + i. It never looks at h, op or ns. It also duplicates knowledge of how the data was written that the oplog list already carries.

I'll move the full comparison into ArchiveTestSupport as a static helper next to entries and write. It needs its own assertEquals import. The replica-set test then calls it directly, and the sharded helper keeps its awaitFlushed step but delegates the comparison. That lets the firstN parameter, its BSONObject import and its assertEquals import go. Comparing against the oplog I already captured is better than keeping offsets, because the expected values come from what the server really wrote. The comparison is positional, so it checks order as well as content. While in the support file, I'll swap the nCopies join for "x".repeat(padding). That needs Java 11, which the build probably already targets, but I should confirm.